When I call createAndBindIp on the container service without asking for an external IP, meaning the external flag is null or false, I get null back. This happens even though the container has already been created. The method should return the created container in that case. Only when external is true should it return the container with the floating IP bound.

Right now createAndBindIp declares its result as null, then calls create(containerBody) and keeps the return value in appContainer. It only assigns the result inside the branch guarded by Boolean.TRUE.equals(containerBody.getExternal()). So when external is null or false, the method creates the container and then returns null. The caller loses the container they just made. The comment above the declaration even admits this. The simplest fix is to start the result as appContainer instead of null. The true branch can still replace it with the rebuilt container that carries the floating IP. I'll also update the comment to say this.

I'll keep the Boolean.TRUE.equals check so a null flag still counts as "not external" and can't throw. A test should check that a null flag and a false flag both return the created container, not null, and that no floating IP gets created. It should also check that true still returns a container with the floating IP.